The view-binding classes for the cpnt_welnelor module, including the multi-avatar item binding, refer to layout and ID resources in a `$`-joined form that does not resolve as Java source, so the module does not build. They should reference the module's resources in the ordinary way so the bindings compile and can inflate and bind their layouts.

Right now CVpItemMultiAvatarBinding imports `R$id` and `R$layout` from cn.syvefen.cpnt_welnelor and uses them in inflate, for the c_vp_item_multi_avatar layout, and in bind, for the ivHead lookup. In source code, nested resource classes are written as `R.layout` and `R.id`. The `$` spelling is a binary name, and javac does not resolve it through a source import, so these references fail. The fix is to import the top-level `R` and qualify the resources as `R.layout.c_vp_item_multi_avatar` and `R.id.ivHead`. Importing `R.id` and `R.layout` separately would also work, but a single `R` import keeps each reference explicit and matches what I'm doing in the sibling bindings.

This only changes how the constants are named, not which resources they point to. Inflate still inflates detached and then adds to the parent, and bind still looks up ivHead below the root and breaks to missingId when it is absent. The same rewrite has to go into every binding in the module that uses `R$id` or `R$layout`: the permission-confirm dialog, levitate relation, banner, error, search tag and empty view bindings, and probably others that still need a look. A successful module compile should pin this down. A test that inflates each binding and checks that bind finds its children would also cover it.